The dispatch code in MultiTaskLambda no longer compiles against the current helper classes. The branch that fills the mediator proxy selector's proxy list and the branch that asks whether the app came from the Play Store must work with those classes again, behaving exactly as before.

Inside MultiTaskLambda's switch, case 26 calls isInstalledFromPlayStore as if it were a static function on PackageInfoHelper, passing in the helper taken from a0_2.d. The proxy branch builds mediatorProxySelector.proxies with a plain map over the ProxyData entries, which yields a read-only List. The task names these two sites, so the helper classes probably changed underneath them. isInstalledFromPlayStore now looks like an instance method, and the proxies property probably needs a mutable ArrayList. I'll check both declarations before editing.

For case 26 I'll call the method on the casted helper itself. The cast and the result stay the same. For the proxies I'll use mapTo(ArrayList()) instead of map followed by a copy, so the list is built once in the right type. Each entry stays an HTTP Proxy built from host and port. An empty config still gives an empty list. currentProxy and proxiedHostSuffixes stay as they are. Related files are being updated in the same pass, such as the NotificationArgs reference that now points at WebBridge. A test should check that the proxies list has the same HTTP addresses in order and can be modified, and that case 26 returns the helper's answer.